The after-request test covers only one path to the success screen: taking cargo Г-1001 from the search tab. It never checks the case of an obligatory request, П-2009, taken from the "Мои перевозки" tab. In that case the user reaches the success screen without ever opening search. We need to show that this screen still offers the fuel discount for that route when the fuel service is not connected, at 574 ₽ for П-2009. We also need to show that "Вернуться к поиску" still leaves the request, even though search was never opened. Without this test, journey J40 has no coverage.

Today `takeCargo()` always seeds the user flags, marks the showcase as watched, starts the app and then goes straight to the search tab. It opens Г-1001's card, scrolls to "Взять груз" and clicks it. After that it picks the tractor "Тягач" and the truck "А123ВС77 / КАМАЗ 5490" and enters the SMS code. `offersFuelDiscount` uses this path and expects "Получите скидку до 497 ₽ на топливо" before calling `returnToSearch()`. Because the way into the form is fixed, I can't reach the success screen any other way, so the J40 journey can't be exercised.

Only the opening step differs between the two journeys. I'll make it a lambda parameter whose default keeps the current search-tab steps. That way any other caller of `takeCargo()` behaves as before, and the setup, truck choice and SMS steps are not duplicated. I'd rather not copy the whole routine into a second helper, because the two copies would drift apart. For J40 I'll first wait for "П-2001" so I know the dashboard is up. Then I set the bottom navigation's `selectedItemId` to `R.id.transportationsTabsFragment`, the way a tab tap would, and tap "П-2009". This needs the `BottomNavigationView` import.

I'll switch `offersFuelDiscount` to the new path rather than add a separate test, because J39's discount check is the same assertion, just on another route. The expected amount becomes 574 ₽ for П-2009's route. The test still has to prove that `returnToSearch()` makes the app finish when search was never on the back stack, which is the edge case that matters here. I'll update the KDoc to name both journeys.